The DAO for book–ad relations has a numbered placeholder name: the interface is BookAdDao2 and its implementation is BookAdDaoImpl2. Yet the database exposes it through bookAdRelationDao(). Anyone reading the database layer has to guess what "2" means. The relation DAO's interface and implementation names should say what they handle and match the accessor, with no change in behaviour.

Today ADDatabase declares bookAdRelationDao() as returning BookAdDao2. ADDatabase_Impl keeps a volatile _bookAdRelationDao field of that type and fills it lazily with new BookAdDaoImpl2(this), using double-checked locking on this. The interface holds relation queries over RelBookAd, such as findByBookId and deleteByBookId, so the "2" suffix hides what it does. The field and accessor already use the relation name. I will rename the interface and implementation so they match. I will not rename the accessor to fit the classes, because callers probably use bookAdRelationDao() and it is already the clearer name.

This is a rename only. I move the interface to BookAdRelationDao and the implementation to BookAdRelationDaoImpl, keeping the constructor that takes a RoomDatabase. I update the imports, the abstract method's return type in ADDatabase, and the field type, return type and constructor call in ADDatabase_Impl. The lazy initialisation and locking stay the same. I still need to search the project for any other reference to BookAdDao2 or BookAdDaoImpl2. A test should confirm the project compiles and that bookAdRelationDao() returns the same instance on repeated calls. It should also check that inserting and deleting relations by book ID works as before.